The message parsers use unclear names for nullability annotations and for the null-check helper: `d_2`, `e_2` and `l0_2`, imported from packages `x10` and `yy`. Readers and tools cannot tell what these mean. The parsers should use the standard, recognisable non-null/nullable annotations and the standard parameter check. The goal is readable code that IDEs and static analysis understand, with no change in behaviour.

Right now `PostSendMessageParser` marks its key fields, its `postSendMessage` bean, the getter and the `jsonStr` parameter with `@d_2`. It validates `jsonStr` through `l0_2.p`. From how the sibling classes use them, `d_2` probably means non-null and `e_2` nullable, and `l0_2.p` looks like the parameter null check. I am swapping these for `org.jetbrains.annotations.NotNull`, `Nullable` and `kotlin.jvm.internal.Intrinsics`. I keep the same `p` call name so the behaviour stays as it is. I am not adding hand-written null checks, because that would drift from the other parsers.

The same swap has to happen in every parser that imports these names, for example `CommandGoodsMessage`, `ShopMessage`, `CollectCardMessage`, `ShopGoodsMessage` and probably others. Otherwise the classes will be inconsistent. I still need to confirm that those libraries are on the build path and that `Intrinsics` exposes a matching `p`. The bean is still created before the try, so `getPostSendMessage` never returns null. A test should check that a valid JSON string parses as it did before, and that a malformed one still gives a non-null bean.